The interface imported from org.chromium.net is named c_2, which tells a reader nothing about what it does. DelegateAdapter implements it, so it shows up in the class header as an opaque name. It should be renamed to something that describes its role, so the class's contracts can be read at a glance.

Today DelegateAdapter imports org.chromium.net.c_2 and lists c_2 among its many implemented interfaces, beside readable ones like StreamOpener and OnUserEarnedRewardListener. The name says nothing about its purpose. Judging from how it is used, it probably supplies file channels, so I am renaming it to FileChannelProvider. The same cleanup is already renaming CommandArrays to AnalyticsCollector and AdLoader to AnalyticsEvent elsewhere. I am not wrapping it or aliasing it with an import alias, because an alias would leave the unclear name at the declaration and in every other file that uses it.

This is a name-only change. The methods DelegateAdapter overrides for this interface keep their signatures and bodies, so runtime behaviour should not move. What does have to change is the interface declaration in the org.chromium.net package and every other implementer or import of it, which I still need to check across the project. No new test is needed for the name itself. Existing tests such as RunnableTaskTest should still compile and pass, though that test exercises RunnableTask rather than DelegateAdapter, so it confirms nothing about this interface.